Callers of the market-definition key translators have to guess which name to import. The same market-key conversion goes by protoToMarketKey/marketKeyToProto in one file, fromProtoMarketKey/toProtoMarketKey in another, and toMarketKeyModel/toMarketKeyProto in a third. We want every translator that converts a market key, including the private order key translator, to use one consistent naming convention. That makes imports predictable and removes the scattered aliases.

Today PrivateOrderKey.toModel converts its market key with protoToMarketKey, and toPrivateOrderKeyProto converts it with marketKeyToProto, both imported from the market definition package. Sibling translators reach the same conversion under other names. The private deal key file uses fromProtoMarketKey and toProtoMarketKey, and the public book and public deal files use toMarketKeyModel and toMarketKeyProto. The cause is inconsistent naming in the definition package. The fix is to settle on plain extension functions, toModel for proto to model and toProto for model to proto, and update every caller. Instrument keys get a fromProto on the proto side.

I'm keeping this file's own function names, toModel and toPrivateOrderKeyProto. Only the market key calls and imports change. Inside the proto-side toModel, marketKey.toModel() has the proto MarketKey as its receiver, so overload resolution should pick the definition package's extension and not recurse. Inside toPrivateOrderKeyProto, marketKey.toProto() resolves on the model key. The instrument registration response file still imports aliased names alongside the new ones, and that probably deserves a look. A round-trip test of PrivateOrderKey, both proto to model to proto and the reverse, should confirm that the market key, client order id and company id survive unchanged.